The chat guard test covers only the first purchase. The user opens the chat's intimacy key, pays the server's price to guard the peer, and the key then shows the held guard and the days guarded. Nothing checks that this guardian dialog can be closed. Nothing covers the case where another user has guarded her since. In that case the key should offer to take the guard over at the server's price, and paying should take it over and charge the coins. The dialogs should also get their full width so their keys are drawn whole. The test should cover all of this.

The test today walks one path. It opens the chat, taps "亲密度", waits for the guard offer, pays, and then checks that the key shows the held-guard dialog with "LV.1 守护天使" and "已守护 1天". It stops there. The header comment describes exactly that and the one layout concern: text is measured as drawn under native graphics, so the key row has to leave the intimacy key a tappable width.

Two behaviours are missing. First, the guardian dialog has a 关闭 key, and nothing proves that tapping it dismisses the dialog. I keep a handle on the latest dialog, tap `dialog_close` through `AppTestSupport.tap`, and assert that it is no longer showing. That needs `assertFalse`. Second, after someone else guards her, the user who paid is no longer the guardian, and the key should offer a take-over. That is the `IntimacyDialog4` path, which is why its import is needed.

To set up the second path I stay on the test backend rather than mock anything. `guardForTest("10000", "10001")` makes another user her guardian, and `grantForTest("10002", "money", 520)` gives our user the coins for the take-over. I reopen the chat with `CcProxy.startImChat` and build a fresh `SubPageActivity`. A fresh activity matters because the peer info is probably loaded when the chat starts, so reusing the old activity could show the stale guardian state. I wait until `chat_heart_head1` has a click listener as the sign that peer info has arrived, and only then tap the key.

The checks should pin down the server-driven parts. The dialog must be an `IntimacyDialog4` and be showing. Its popup text must read "需要 520钻石", and I wait for that text because the price arrives asynchronously. Tapping `dialog_button` (守护TA) must close the dialog. The balance must then be exactly "500". So the grant of 520 lands on top of whatever balance is left from the first purchase, and the take-over costs 520 net. I assert the balance string the store returns rather than compute it, so the expectation stays the server's.

The awkward edge is the end state. After the take-over, tapping the key should yield the held-guard `IntimacyDialog3` again. But a refreshed offer dialog may still be on screen, or the peer info may refresh late. The first tap could then produce another `IntimacyDialog4`. So the final wait loops: on each poll it backs out of any shown `IntimacyDialog4`, taps "亲密度" again, and passes once the latest dialog is an `IntimacyDialog3`. That tolerates refresh latency without fixed sleeps. It still fails if the guard was not really taken over.

The comment should now also say that the dialogs need their full width so their keys are drawn whole. Under native text measurement, a narrow dialog could clip "守护TA" or the close key, and the taps would then be unreliable. Whether the dialogs already size themselves correctly is still worth a look in the dialog layouts. This test only exercises them. No other file changes here, so I rely on the existing `guardForTest`, `grantForTest` and `balanceForTest` store helpers. I should confirm that they behave as I assume.